In the download list, tapping the "loading more" footer at the bottom while in normal mode crashes or misbehaves, because the code tries to open a download item that is not there. Taps on the footer should do nothing. Real items should still open as before, and delete mode should still ignore taps.

Right now the item click listener in DownloadListActivity only checks that mDownloadAdapter is in Mode.common. It then calls getItem(position) and starts the item's action through ActivityJumpTool. The list view counts the loading footer as a clickable row, and its position comes right after the last adapter entry. A tap on it therefore asks the adapter for an index equal to getCount(). That probably throws, or at best gives back nothing usable. Other list screens in the app have the same footer pattern and are getting the same guard.

The smallest fix is to add a bound to the existing condition, so the item opens only when position is below mDownloadAdapter.getCount(). I would rather do that than take the footer out of the list, because the footer is how the more-loader shows progress. I am assuming this list has no header views. If it had one, the position would need to be offset the way CommonFragment does it, so I should confirm that. A test should tap the footer while a page is loading and check that nothing crashes and no activity starts. It should also check that a normal row still opens its action.